The book store hands out shared objects. If a screen loads a shelf book, reading record, chapter or search entry and changes it without saving, the next read elsewhere gets that same changed object. Other screens then show or write back data that was never stored. Every read should reflect what is actually in the database.

Text logs such as the crash log should also land under the application's files folder. Today they depend on whichever context the store happened to be created with. Both problems make stored state and logs unreliable.

Right now `BookRecordStore` opens its `DaoSession` with the default `newSession()`, which gives every DAO a session identity scope. greenDAO then caches each loaded bean by key and returns the same instance on later reads. So a bean a screen mutates but never saves keeps circulating with the unsaved values. The `detachAll()` calls after `executeDeleteWithoutDetachingEntities()` in the chapter and search save paths exist only to stop that cache from handing out stale entities after a bulk delete.

I'll open the session with `IdentityScopeType.None`. Every query then builds fresh beans from the rows, and the two `detachAll()` calls become pointless, so they go. I prefer this to keeping the cache and adding more detach or refresh calls: that approach only patches the paths I remember, while a screen mutating a bean can happen anywhere. The cost is that two loads of the same key are no longer the same object. Any caller comparing beans with `==`, or relying on an edit showing up elsewhere without a save, still needs a look. The store's `DaoMaster` must offer `newSession` taking greenDAO's `IdentityScopeType`, as the other `DaoMaster` in the project now does; I should check that.

Separately, the store keeps `mContext`, the context it was constructed with, only for `saveLog`. Whatever context the first caller passes probably lives as long as the singleton. I'll drop the field and resolve the files folder through `BaseApplication.getAppContext()` when writing.

Tests should pin two things. First, load a bean, change a field without saving, load it again, and get the stored value back. Second, a log written through the store, for example by the crash reporter, ends up under the application's files folder, such as `crash_log/log.txt`, with the expected text.